The end-to-end visitor order test does not describe how the app really behaves. Its goods-formula fixture attaches discount lines to an indicator that the goods list never uses while indicator mode is off. It expects the sent factor lines to carry a discount percentage instead of a discount amount. It checks that the unsent list is empty straight after tapping "send all", although sending finishes later. It also brings the stub server back by starting a new one on the remembered port. The test should check the real discount outcome and wait for results reliably.

Today the test signs in against an `OrderServer` started on port 0 and keeps the chosen port in a field. The "server comes back" test later uses that port to call `OrderServer.start(port)` again. The `formula` helper builds a `FormulaLineGoods` with `setIndicatorRef(goodsId)`. The first order test asserts that `sendAllFromUnsentList()` returns 0, which is the size of `getOrderUnregister()` read right after the click. It then expects the line for goods code "1001" on the server to have a discount of 5.

The fixture is what keeps the discount from ever applying. With indicator mode off, the goods list prices goods under indicator 0, so a formula line keyed to the goods id never matches. The fix is to set the indicator ref to 0 and to note that rule in the helper's comment, so nobody "corrects" it back. Once the discount applies, the factor sent to the server holds the discount as an amount rather than a percent. At 5% of 6,000,000 on goods 1 that comes to 300,000, and goods 2 has none. The assertion should expect that figure, with a short comment giving the arithmetic.

The send-all check is a race. Clicking `btnSendAll` starts the send, and the order probably moves from unregistered to registered asynchronously. Reading the unsent count right after the click checks nothing dependable. The test already waits with `until(... getOrderRegister().size() == 1)`, so the helper can just click and return void, and the wait does the checking.

For the restart, I would rather not start a second server on the old port. Rebinding may fail or race with the socket that was just released, and a fresh instance may not keep whatever state the first one held. It is cleaner to have the server restart itself with a `restart()` on the existing instance, which means adding that to the stub server. Then the test no longer needs the `port` field, and setup can build the host string from `server.port()` inline. I still need to check that restart really brings the server back on the same address the client is configured with. If it does not, the retry through `btnStatusAction` will fail.

What the tests should pin down is this. After sending, exactly one order shows in the posted list. The server holds two factor lines, with a discount of 300,000 on "1001" and 0 on the other. In the outage scenario, the order stays in the unsent list until the server restarts, and after the retry it moves to registered and the unsent list empties.